The city search screen shows two text inputs: the general news search box and the city search field. Only the city field, with its city-search hint, should appear, so the user types a city in one clear place. Clearing the search after a selection must empty that field.

Today the city search screen inflates the big search binding, which holds the news-search widgets (searchEdit, etKey, the history and result pager) as well as the city list, inputCityKey and tvEmptyView. So the screen carries three edit boxes. The runnable here, after hiding the keyboard, clears searchEdit rather than the city field the user actually typed into. I am giving the city screen its own slimmer SearchBinding, in a different package, that carries only the city views. I am also taking the city fields out of the old one. That way each screen inflates only its own views, and I don't have to hide the extra input at run time.

This file then imports the new binding and clears inputCityKey. Every other user of the old binding's city fields has to switch too, and those still need a look. CityChoiceTest should check that exactly one EditText is on screen and that its hint is App_City_Search. Then it types "Denver" into it and picks a result.